The language screen's ad and selection callback is hard to read. Standard AndroidX helpers are imported under made-up aliases. Some locals are never used, including a server native ad read that does nothing. Others copy properties the class already holds, and names like `nativeAd2`, `rootView2` and `country` don't say what they hold. Nearby ad and premium listeners have the same problems, such as a capitalised `NativeServer` constructor parameter. I want these files cleaned up so a reader can follow them at a glance, with behaviour left exactly as it is: same ads shown, same fallbacks, same selection styling.

`LanguageCallback.invoke` switches on `kind`. For kind 0 it treats the argument as a `LoadAdError`, hides the banner container and shows the native ad container. It then reads `NativeAdHelper.serverNativeAd` into `nativeAd` and `genericNativeAd` into `nativeAd2`. A comment already admits the first is unused. If there is no cached generic ad it registers a `GenericAdCallback` before loading. Otherwise it populates the view with `AdLayoutType.NATIVE_WITHOUT_MEDIA` and the "language" tag. The other branch takes a `Pair` of the language list and the selected language and refreshes the adapter. It then styles the selected row with `ContextHelper` and `ResourceHelper`, which are just aliases for `ContextCompat` and `ResourcesCompat`.

The problem is noise, not behaviour. The aliases make a reader stop and check that they really are the AndroidX classes. The local copies of `this.fragment` and `this.activity` shadow class properties for no gain. The numbered and misleading names hide intent: the list of `LanguagesModel` is called `country`, and the colour state list is called `list`. I plan to import the classes under their real names and drop the shadowing locals and the unused server ad read. I'll name things for what they are: the cached generic ad, the container binding and its root view, the language list, and the selected tint. I'm deliberately not restructuring the branches or pulling out helpers. The goal is a rename-only pass that anyone can check line by line for equivalence.

Two things need checking before I remove locals. First, dropping `val activity = this.activity` and `val fragment = this.fragment` is only equivalent if those properties are vals. The `GenericAdCallback` lambda used to capture the local copy and will now read the property when it fires, so a var could give a different value. Second, removing the read of `NativeAdHelper.serverNativeAd` assumes its getter has no side effects, such as lazy loading or counting. I still need to look at how `NativeAdHelper` defines it. If it does have side effects, the read has to stay.

The same pattern turns up next door. `NativeAdListener` imports `AdLayoutType` as `NativeAdLayoutStyle` and reads `serverNativeAd` into an unused `nativeServer` in both branches of `onNativeAdLoaded`. Its public constructor property is called `NativeServer`. I'll rename it to `variant`. Because it is a public val, every caller that reads it or passes it by name has to change with it, so I'll search for uses. I'll also rename the `onNativeAdReady` parameter from `nativeAds` to `nativeAd` and update the comment that mentions `NativeServer`. Kotlin warns when an override's parameter name differs from the interface's, so I should check what `AdLoadCallback` declares. `PremiumTrialToggleListener` aliases `ContextCompat` as `ColorLookup`, and that becomes a plain import too.

A few things stay exactly as they are: the order of clearing and replacing `adapter.languages`, which the existing comment warns about, and the try/catch around the selection branch. I'll keep the layout types and tags passed to `populateNativeAdView` and the behaviour where a new callback replaces an old one on `NativeAdHelper` unchanged. The duplicated branches in `NativeAdListener` are left alone for now; merging them is a separate decision.

Since nothing should change at runtime, the main check is that the project compiles with no leftover alias references. Behavioural tests should still pin down the key paths. For kind 0 with no cached generic ad, the banner hides, the native container shows and a callback is registered. With a cached ad, it is populated as `NATIVE_WITHOUT_MEDIA` with the "language" tag. For the selection branch, the adapter receives the new list, and the radio button is visible, checked and tinted with `language_selected`.